The generator screen's binding uses positional names for its views: firstSeekBar, shapeImageFour, imageTwo, firstCompatSeekBar, thirdFab and similar. Nothing in these names says what the view does. Working out which view is the minus button or the volume bar means tracing constructor assignments, and the ordering of those assignments is inconsistent. Tests and listeners that reach into the binding are hard to read and easy to get wrong. The views should carry names that describe their role and the oscillator they belong to, and every caller should use them.

Today the Osc helper in MultiOscillatorTest selects each oscillator's controls through chains of ternaries over positional fields. The mapping is not obvious. The "minus" control for oscillator 1 is shapeImageFour, while "plus" is shapeImageOne. The volume bar is firstCompatSeekBar, and start/stop is imageOne. The binding class says outright that its assignments are the only link between field names and constructor parameters. Its own comment on the constructor shows the orders do not line up: the compat seek bars follow a different order from the plain seek bars. That is the root problem. Callers have to memorise an arbitrary index scheme.

I am renaming the binding fields to role-plus-index names. They become frequencyBar, frequency, lower, higher, volumeBar, wave and playStop, each numbered 1 to 3, and divider1/divider2 for the two separator views. A per-oscillator array or accessor would also remove the ternaries. But existing callers such as MultiOscillatorFragment, the play-toggle listeners and SettingsTest refer to individual fields, so straight renames keep every call site a one-to-one substitution and change no behaviour. In this test, each role maps onto the new name with the same index, so the Osc struct's semantics stay intact. In particular, lower maps to the old shapeImageFour/Five/Six and higher to shapeImageOne/Two/Three.

Every reference across the project has to move together: the fragment's listener wiring and waveform icon switch, the toggle listeners, SettingsTest, and probably the layout XML ids and any generated binding implementation. These still need a look. The existing tests should keep passing unchanged in intent. For example, SettingsTest still expects frequencyBar2's max to be 4900 and a click on lower2 to yield 340 for oscillator 2, which pins down that lower2 is genuinely the decrement button.